The order-detail "done" popup binding is tied to internals of other classes. It uses a click callback type that the sibling order bindings (unpaid, waiting) do not share. It reaches into view-model implementation classes with unclear `$`-style names and reads activity and view-model fields directly. It also calls text and click helpers by names that no longer match their definitions. The binding should route its three clicks through the same callback type the other order bindings use. It should call only the public methods and accessors of the activity, view model and helpers, so it builds and behaves like its siblings.

Today `LayoutOrderDetailDonePopBindingImpl` implements `PositionClickListener.PositionClickCallback`. It builds its three callbacks as `PositionClickListener` instances with ids 3, 1 and 2. The unpaid binding uses `PositionClickListener.OnClickHandler` and the waiting binding uses `OnClickHandler.Listener`, so three sibling classes spell the same idea three ways. All of them are moving to `com.briridex.zikao.generated.callback.OnClickListener` with its `Listener` interface. I'll do the same here and keep the ids, because `_internalCallbackOnClick` branches on them: 1 is `mboundView1`, 2 is `tvlowPrice`, 3 is `mboundView11`. I still need to check that `_internalCallbackOnClick`'s signature matches what `Listener` declares.

The click bodies are the bigger problem. Id 1 runs `OSUtils.s1` with a `new OrderDetailDoneViewModel$getOrderPayRecord$1(...)`. That class name is unclear and is not part of the view model's public surface. What the binding wants is the view model's own `getOrderPayRecord()`, so I'll call that directly. I'll keep the existing null check on `mViewModel`. The contract branch has the same issue with `OrderDetailDoneViewModel$getOrderDetailBtn$1(vm, false)`, which becomes `getOrderDetailBtn(false)`. The sibling bindings replace their own `$prepay$1` and `$getOrderDetailBtn$1` constructions the same way, and `UnPayCancelClickListener` drops its `$cancelOrder$1` import.

The status-2 path calls `OrderDetailDoneViewModel.loadContractDefault(vm, false, 1)`, commented as "called with its default arguments". The trailing 1 probably means the first parameter takes its declared default rather than the `false` passed in. I'll replace it with `getOrderDetailBtn(false)`, which makes status 2 and status 4 call the same thing. Before I settle on that, I need to confirm that the declared default of that parameter really is `false`. If it isn't, status 2 should call the no-argument form. Any other status still falls through to `break`.

Field access goes the same way. `clickHandler.activity`, `.orderId` and `.isShowAgreement` become `getActivity()`, `getOrderId()` and `isShowAgreement()`. The static `OrderDetailDoneActivity.getOrderDetail(activity)` becomes an instance `getOrderDetail()` on the activity. The unpaid and waiting bindings and `UnPayCancelClickListener` make matching moves to `getActivity()`, `getViewModel()` and `getDialog()`. I still need to check that `OrderDetailDoneActivity` and its `ClickHandler` expose these accessors, and that `getOrderDetail()` is visible from this package. The null guard on `clickHandler` stays as it is, and the course-report bundle keys stay `"orderId"` and `"isShowAgreement"`.

In `executeBindings`, `TextHelper.joinResString` and `BindingAdapters.setOnClick` are not the names those helpers carry now. They become `appendResourceString` and `bindNoRepeatClick`, with the same arguments. The resource ids 2131821142 (for `mboundView4` and `mboundView5`) and 2131821141 (for the other three amounts) don't change. The listeners are still attached only under dirty flag 8, so only a full rebind reattaches them. `tvlowPrice` keeps going through the adapter, probably for its debouncing, while `mboundView1` and `mboundView11` keep plain `setOnClickListener`. Whatever else still imports `PositionClickListener` or calls the old helper names will need the same treatment.

A test should create the binding with a mocked view model and click handler, click each of the three views, and check which action fires. Id 1 should call `getOrderPayRecord()` once and do nothing when the view model is null. Id 2 should start the course report with the right order id and agreement flag. Id 3 should call `getOrderDetailBtn(false)` for contract status 2 and for status 4, and nothing for any other status. It's also worth pinning down that setting data alone doesn't reattach listeners, and that the amount texts still come out formatted from the two resource strings.